The order response the app gets after adding an address drops the server's amount percentage field. The app has no way to read that value or show it on the order success flow. It should also survive when the response is passed between screens as a Parcelable.

AddAddressResp is a Gson-mapped data class that also implements Parcelable by hand. writeToParcel writes the strings in order, then a presence int for orderDetailsView followed by its body when present. The parcel constructor reads back in the same order. The server probably sends an "amountPercentage" value now, and the class has no property for it, so Gson drops it. I'll add it as a nullable String with a null default, mapped with @SerializedName, so existing callers that build the class positionally or by name keep compiling.

Parcel order is the fragile part. I'll append the field last in both writeToParcel and the reading constructor. It has to come after the optional OrderDetails block so the presence flag and body stay where the reader expects them. writeString and readString handle null themselves. A test should round-trip through a Parcel with amountPercentage both set and null, and with orderDetailsView both present and absent, checking that every field is equal after reading.